When a user submits the create-workshop form and one of the two dropdowns, workshop type or source of videos, has no selection, the screen can crash instead of showing a prompt. Submission should instead be blocked with a clear message asking the user to choose.

Right now validateRequiredFields checks only whether spinnerWorkshopType or spinnerSourceofVideos is at position 0, the placeholder, and toasts that item's text as the prompt. A spinner with no selection, for example an empty or not-yet-loaded adapter, reports a negative position. The check lets that through, so no prompt is shown. In the same no-selection state selectedItem is null, and a null item would make the toast-building call throw rather than show text.

I'll widen both conditions to "<= 0" so that no selection is treated like the placeholder. When selectedItem is null I'll fall back to a literal message, "Please select product category" or "Please select source of video", and keep the placeholder text when it exists. The other checks, such as etDemoDetails, stay as they are. Tests should cover three states for each spinner: placeholder selected, empty adapter, and a valid choice. The first two should return false with the right message, and the valid choice should pass.